In the select-user list row binding, tapping the row (selectLayout) calls the callback's onItemCheckChanged. The row handler should be onItemClick instead, matching how other bindings and dialogs name a row tap. The callback method and the comment on the click ids should then agree.

Right now SelectUserItemBinding creates two OnClickListener instances. Source id 1 is itemListener and id 2 is selectListener, and _internalCallbackOnClick switches on that id. The comment says id 1 goes on selectLayout and id 2 goes on actionButton. In the id 1 branch the code calls callback.onItemCheckChanged(position, userInfo). The callback interface is being renamed so that a row tap goes through onItemClick, which matches the naming used in nearby code such as LogoffCmntyDialog. So this call site has to follow.

I am keeping the change narrow. It renames only the method invoked and the comment line that describes it. The id routing, the null checks around callback, and the (position, userInfo) arguments all stay the same.

What else must change: the callback type and every implementer of onItemCheckChanged. Probably the layout XML also refers to that handler, and that still needs a look. A test should check that a tap on selectLayout calls onItemClick with the right position and user. It should also check that a tap on actionButton still calls openUserDetail.